When web service consumer attachments are copied into the external library folder, the target path can come out wrong, so the jar lands somewhere other than where the file in the NSF says it should. Also, a failed compile request is reported as a success. Both should be correct.

In the branch where the file exists, the target path is built from the external library location plus `result.getInitialAttachmentPathList().get(i)`. That value is the initial attachment path at index i. It probably does not always match the entry being handled, which is `fileInNSF`. If the list order or contents differ from the current name, the jar is written under the wrong name or subfolder. The check that follows compares `local.segmentCount()` against the library location's count plus one, so it would also create the wrong folders. I will build the path from `fileInNSF` and update the comment to speak of the attachment name. A name like "x/y.jar" should still give "/p/lib/x/y.jar", and the folder-creation logic stays unchanged.

The compile method logs "ErrorinmakingIPCrequesttocompileN" in its catch block but then returns true. Callers therefore treat a failed IPC compile as a success. Returning false there matches what the log message says.

A test should check that a nested attachment lands at the path given by its own name. It should also check that an exception during the compile request makes the method return false.